Several methods and constructors in the permissions, menu, user and options code take parameters named p0, p1, p2 and p3. These names say nothing, so callers and IDE hints give no clue what to pass: a tree, a user id, a filter text, a parent frame. I want them to have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this class, GetSelectedPermisos takes a JTree called p0 and walks its root for ticked CheckBoxNode rows. ReaderPermisos takes an int p0 that is really the user id built into the role condition. The same pattern shows up in ReaderMenu.Permisos and cargarMenu, the frmOpciones constructors, LUsuario and DataMenuManager.GetMenuByRoles. Java passes arguments by position, so renaming parameters does not affect callers. Adding Javadoc alone would help less, because the names are what shows at call sites and in IDE hints. I rename to arbol and idUsuario here, and to texto, idUsuario, parent, modal, db and tipo elsewhere.

The method ReaderPermisos shares its name with the class, which is unclear, but renaming a method would break callers, so I leave it alone. The main thing to watch is shadowing. frmOpciones already has a field idUsuario that the constructor assigns, so that parameter becomes id_usuario to keep the assignment pointing at the field. In the other classes I should still check that no field gets shadowed by a new name. Nothing changes behaviour, so the check is that everything compiles and that existing tests, if any, still pass.